Two notification bugs in the push intent service. First, when several notifications point at the same target, tapping an older one opens it with the newest notification's extras instead of its own, so users land on the wrong content. Second, the notification tone plays only for the first notification a service instance handles. Later notifications vibrate but stay silent. Each notification should carry its own data, and the tone should play every time.

Right now every PendingIntent, from both getBroadcast and getActivity, is created with request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents with the same component and request code as one object, and the update flag replaces its extras. So each new notification rewrites what the older ones deliver. Dropping FLAG_UPDATE_CURRENT would not help, because then the newest notification would get the stale extras instead. The fix is a distinct request code per notification. I'll use the counter field `cnt` with post-increment in both branches. I still need to confirm that `cnt` is declared as an int field in this class and that it is not reset or reused elsewhere in a way that makes codes collide. If it is an instance field, codes could repeat when the service is recreated, so I should check how it is declared. A test should post two notifications with the same target and different extras, then check that each tap delivers its own extras.

For the ringtone, all of the playback sits inside the `ringtone == null` block. After the first call fills the field, later calls skip playback entirely. I'll keep the lazy initialization but move playback into a separate `ringtone != null` check that runs on every call. If getRingtone returns null, nothing plays, as today. The existing `isPlaying` guard stays, so a tone that is already playing is not restarted. Vibration runs before this block and is unaffected. The comments about both behaviours need rewording so they describe the new behaviour.